Several POS line calculations misbehave. Clearing the additional charge leaves behind matching charge lines whose line type is "N", so the charge can linger or be duplicated. When a discount change fails partway through, the lines it already edited stay half-modified and nothing is logged. Spreading a rounding difference across several lines overshoots, because each line is adjusted by the full difference rather than what is still left. The gap to the next multiple of 50 comes back with floating-point noise. All of these should give clean, consistent totals.

The additional-charge removal walks the line list and drops any line whose stkId equals appSettingChargeAId, but only when lineType is "C". A charge line carrying that same stock id with lineType "N" survives, so the method can report that nothing was removed while a charge is still on the transaction. The Javadoc states the "C" rule explicitly, so I'll widen the condition to accept "C" or "N" and update the comment to match. I'm not sure what "N" stands for here. I should check where such lines are created, to make sure an "N" line with the charge id is always the charge and never a real sale item.

In changeDisc, EpbPosLogicEx.backup() is taken before any line is touched. The finally block restores it only when overDiscLimit is set and an approver id is given. The catch block just returns false, so an exception halfway through a loop leaves the lines partly discounted and gives no trace of why. I want the catch to log the exception and restore the backup. The restore must happen only if the backup was actually taken, because an exception before that point, say in the early size checks, has nothing to restore to. A local flag set right after backup() covers that. I'd rather keep the other early returns as they are, since callers may depend on them keeping edits, and only change the exception path. One thing to check: if an exception hits while overDiscLimit is already true and an approver is set, recovery() runs in catch and again in finally. I need to confirm that restoring twice is harmless. I also need to confirm LOG is declared in this class.

The leftover-difference loops, which appear twice in nearly the same form, are plainly wrong. Each line's temporary net price is computed as netPrice·qty plus diffAmt, the full difference, divided by qty. Then leftDiffAmt is recomputed from diffAmt rather than from its own previous value. The first line takes the whole difference, and if rounding stops it short, the next line gets the whole difference again, so the total drifts. Both spots should use leftDiffAmt as the amount to add and as the base to subtract from. That only works if leftDiffAmt starts out equal to diffAmt before the loop, and I need to confirm that for both copies. The break on zero stays as is.

The 50-rounding helper takes a double modulo and builds new BigDecimal(double). That can give values like 29.99999… or an inexact binary expansion, and the equality check on the double is fragile too. Using grantTotal.remainder(fifty), checking it against zero with compareTo, and returning fifty.subtract(amount) keeps it exact and keeps the input's scale. For a negative total, remainder takes the dividend's sign, just as the double modulo did, so the behaviour there doesn't change. Whether negatives can even reach this helper is worth a glance.

Nothing outside this file has to change, assuming the logger already exists.

Tests should cover these cases. Removing the charge should drop both "C" and "N" lines with the charge id and leave other "N" lines alone. An exception forced inside changeDisc after the backup should leave the lines exactly as they were before the call. A rounding difference spread across two or more lines, where the first can't absorb it all, should make the summed change equal the original difference. The rounding helper should return exactly 30 for 120, 0 for 100, and keep exact decimals for fractional totals.